The placeholder ("blank") message mapper no longer matches the reworked message database model: several columns were renamed and two were dropped, so the row it builds needs to follow the new shape while storing the same values as before. Its failure path is also weak. When turning an event into a placeholder fails, the error only goes to a handler supplied through the stream. We want such failures reported to our crash reporting with the original throwable and the looked-up context, so unhandled messages become visible.

Today the mapper builds a MessageDB placeholder with the old field names: subType, huid, metadata, sortingTime, verifyResultId, serverType, boundary and boundaryExternal, plus originalSyncId (oddly filled with serverType) and isFromDb set to false. The model now uses type, sender, body, timestamp, verification, connType, backwardBoundary and forwardBoundary. originalSyncId and isFromDb probably no longer exist, so I leave them out. The values stay the same: type is "text", body is empty, and timestamp reuses insertedAt. backwardBoundary gets the boundary from boundaryMapper.createBoundary(chatId), forwardBoundary stays -1, and affectSorting still comes from MessageDB.isAffectingSorting(eventType). The comments need the new names too.

In the error path, the single value used to be a function that was simply invoked with the throwable. I want that failure to reach Crashlytics, so I wrap CrashlyticsEventReporter.reportMsgNotHandled(t, it) in Completable.fromAction. That keeps the flatMapCompletable chain and its io schedulers unchanged, and any exception thrown by the reporter lands in the existing subscribe error branch. I considered calling the reporter straight from subscribe, but fromAction keeps the report off the calling thread and inside the same disposable. The upstream source still feeds singleOrError, so its element type and reportMsgNotHandled's signature still need a look to confirm they line up. An empty or multi-item source still errors and is only logged, and map still returns the placeholder either way.

Other callers or mappers that set the old MessageDB fields probably need the same renames. A test should check that every field of the placeholder holds the expected value. It should also check that a mapping failure calls the reporter once with the original throwable, and that the placeholder is still returned.